A short sound effect that is registered for SoundPool playback and started with a loop count of 0 plays on an endless loop, and calling SoundPlayer.stopSound on its channel does nothing to it. The effect keeps sounding after the engine believes it has stopped it. stopSound should silence a looping SoundPool effect on the given channel, the same way it already stops MediaPlayer-backed sounds. A test should cover this, because Robolectric's default SoundPool shadow does not record stop calls.

When playSound finds the id in mSmartSounds and bSureSE is true, it calls m_sound.play with a loop argument of -1 whenever aLoopCnt is 0. That means it loops forever. It then marks m_isSmartSound[chanNum] true and throws away the stream ID that play returns. stopSound returns early when m_isSmartSound[chanNum] is set, so it never reaches the MediaPlayer path. Nothing ever stops the SoundPool stream either. So a looping smart effect cannot be stopped.

The fix is to keep a per-channel int array of the stream IDs, sized MAX_CHANNEL like the other arrays and allocated by the constructor. I could pause every stream with SoundPool.autoPause, or release and reload the pool, but either would hit effects on other channels. Keeping the ID per channel matches the per-channel design. Calling stop on a stream that is not looping, or has already finished, should be harmless. After that, the existing early return stays for smart channels, so the MediaPlayer on that channel is left alone.

For the test, Robolectric's ShadowSoundPool keeps no record of stop calls. I'll add a small test-local shadow that extends it, records the stream IDs passed to stop, and is turned on with @Config only for this test. The test plays SE_OK on channel 3 with loop count 0. It checks that the recorded playback of R.raw.se_ok has loop -1, calls stopSound(3), and expects the stopped list to be exactly [1], which is probably the first stream ID the shadow hands out. That pins both the looping behaviour and the stop using the stored ID.